Several chat test classes each keep their own copy of the logic that opens a screen from an intent and closes the opened screens after every test, so that no chat screen keeps polling the next test's server. The copies can drift apart. Every test class should get this opening and closing once, from shared test support.

ChatRoomScreensTest keeps a private list of ActivityController objects and a private open(type, intent). That method asserts that the intent targets the expected class, builds and sets up the activity with Robolectric, records the controller and returns the activity. An @After method then closes the controllers in reverse order and clears the list. ChatMainScreensTest has the same code, and ChatTest has a static version of the list and the @After. The duplication exists only because no base class offers it.

I'm moving the list and open() into AppTest as protected statics, and the @After close there as a public method. That way every test gets the cleanup without having to opt in. In this class I delete the fields, the method and the now-unused imports of After, Robolectric and ActivityController, and the existing open(...) calls resolve to the inherited method. The reverse-order close and the clear must stay as they are. Running the room tests should show no leftover screen polling a later test's server.